The login rules test is harder to read than it needs to be. Two classes are written out with their full package paths inside the test bodies: the storage helper used to plant a bad country cache, and the country list screen. Elsewhere the file imports its classes at the top. The helper that opens the forgot-password screens also builds its extras map in a local named `obj`, which hides what the map is for. The wanted result is a cleaner test with the same behaviour and the same assertions, in line with the tidy-up going on in the neighbouring test files.

Today the test's `open` helper builds a hashMap of username, country code and name, mode, isPhoneType and title. It merges in any extra pairs and passes the map to the screen under the "obj" extra. The local holding that map is called `obj`, the same as the intent key. That reads as if the key name says something about the value. I want to call it `params`, since it is the parameter bundle the screens read. The "obj" key string has to stay as it is, because LoginActivity and the screens that follow it pass the map under that key. The neighbouring account test is being renamed the same way.

The test `theAccountStepOpensWithoutParamsOrAReadableCountryCache` calls `com.tuya.smart.android.base.database.StorageHelper.setStringValue` with its full package path. It also compares against `com.tuya.hotel.room.login.activity.CountryListActivity::class.java.name`, again written out in full. I add imports for StorageHelper and CountryListActivity and use their short names. I put them next to the other login activity imports and cloud imports, which keeps the import block grouped. This is the same thing being done in the other test files, which pull in MD5Util, TimeUnit, SimpleDateFormat, WheelView and OrderEntity in place of full paths. I also need to check that no other class with either simple name is already imported here, so the short names stay unambiguous.

Nothing about behaviour should move. The cache key "CountryCode" and the "not json" value stay the same. So do the click on `tv_country_code` and the expectation that the next started activity is the country list. The existing tests are the check, and they should pass unchanged. No new test is needed, because this is a readability change, not a new rule.